SelectPhotoAdapter has casts that do nothing: it casts the result of BaseViewHolder.create to BaseViewHolder, and the v_mask lookup to View. They clutter the code and raise lint warnings. The class should read cleanly with no change in behavior.

In onCreateView the adapter builds its holder with BaseViewHolder.create(parent, R.layout.recycle_item_photo) and casts the result to BaseViewHolder. In the bind code, holder.getView(R.id.v_mask) is cast to View. If create already returns BaseViewHolder and getView is typed to return View, neither cast does anything. The ImageView and TextView casts on the same lookups do narrow the type, so those stay. I should check the signatures of BaseViewHolder.create and getView before dropping anything. If getView is generic, the View cast could be steering type inference. If create returns a supertype, the cast is load-bearing.

Nothing else changes. The width, the size of width / 4, the camera-cell handling for TYPE_OPUS_UPLOAD and the selection logic are all untouched. No other file needs edits. There is nothing new for a test to pin down beyond the build compiling and the existing rendering behaving the same.